The settings callback cannot reach the sleep timer and language screen openers in SettingsActivity, because they are private. Index 0 should open the sleep timer screen and any other index the language screen. The private folder popup's select and modify handlers have the same problem.

In SettingsActivity, openSleepTimerScreen and openLanguageScreen are private. SettingsSupplier, a Java VoidCallback, dispatches on an index. It currently calls them as static methods that take the activity as an argument, and it returns their result. No such static accessors exist for private Kotlin members, so the callback cannot compile against them. The simplest fix is to drop the private modifier so the Java class can call settingsActivity.openSleepTimerScreen() directly. Since the Kotlin functions return Unit, the Java side must return Unit.INSTANCE explicitly, and it needs to import kotlin.Unit. I'd rather not add wrapper methods; making the two openers public is enough.

PopupPrivateFolder has the same pattern. onSelectClick and onModifyClick become public, and PopupPrivateFolderFunction calls them on the instance and returns Unit.INSTANCE. The onSelect-then-dismiss order stays the same. A test should check that index 0 triggers the sleep timer path, including its "settings_sleep_timer_click" log event, and that any other index triggers the language path.